Call sites across the app still go through the `Router2` singleton to open routes. All of them, including the user-search launch in AtUserListActivity, should use the project's `Router` instead, so navigation runs through a single router. Every route, parameter and request code must behave exactly as it does today.

In AtUserListActivity, the search action builds a RouteRequest for "/moment/at/search/user". It carries the search text as "keyword", forwards fromAtChar, and sets request code 3002, which onActivityResult checks for. It then hands the request to Router2.getInstance().open. The same Router2 pattern shows up across many screens: ColumnArticlesFragment, ArticleReviewActivity, PasswordLoginActivity, VerifyAccountActivity, ResetPhoneActivity, the comment detail activities, PostDetailActivity and InputMorePanel. Having two router singletons is the thing to remove.

I'll swap the import and the receiver to Router.getInstance() and leave the request itself alone. A rename is simpler than wrapping Router2 or keeping a shim. It also depends on Router exposing the same open, route and navigate overloads, which I still need to check. Request code 3002 and both params have to stay unchanged. A test should confirm that the search launch still reaches that path with the keyword, fromAtChar and 3002, so the onActivityResult match keeps working. I also need to search for any remaining Router2 references in files I haven't touched.